In the library screen, the loading indicator can stay on screen after items have been loaded and displayed. Also, deleting a file or project shows a "file deleted" message even when the delete fails. The screen should hide the indicator once items exist, and confirm deletion only when it really happened.

When the item list arrives, the code makes loadingLayout visible if the list is empty, but nothing in that branch hides it when the list has items. So once the indicator is shown, a later non-empty load leaves it on top of the real rows. I'll add the matching else that sets it to GONE, so visibility follows the current list each time. Setting it once elsewhere would not cover repeated reloads such as the one after a delete.

In the delete dialog, FileUtils.deleteQuietly is called and its result is ignored, and the bottom message is always shown. deleteQuietly returns false when it fails rather than throwing, so I'll show the message only on a true result. I'll still call loadFileList2 in both cases so the list stays in sync. Tests should check that the indicator is hidden after a non-empty load that follows an empty one, and that no message appears when the path cannot be deleted.